Three small bugs need fixing. Using the item that fills the guard slots always takes it from the first sprite's inventory, not from the sprite acting. The direction check wrongly reports "straight above" and "straight beside" for positions outside the alignment range. The comment describing how successful route traces fill path rows is also misleading.

In the guard-slot handler, the count of item 6 is decremented on sprites[0] even though the code around it works for whichever sprite is acting. I'll decrement sprites[activeIndex].itemCount[6] instead. I still need to check that activeIndex really holds the acting sprite at that point. In the direction helper, the case that returns 2 tests px <= tx - range && px <= tx + range. That accepts everything left of the band and rejects the band itself. The case that returns 4 has the same flaw on py. The intent is clearly an inclusive window around tx or ty, so the lower bound must be >=. The checks before each case (returning 1 and 3) are unchanged, so the order still decides which case wins.

The route comment in the trace loop claims the next row starts with the start node. In fact, after a successful traceRoute, pos resets and the start node goes into position 0 of the current row, which the trace filled from position 1. I'll reword the comment. Tests should pin the direction results at px = tx ± range (inclusive) and just outside the band. They should also check that the item decrement hits a non-zero active sprite.